The preference setters on PrefsManager have odd names such as putBoolean2 and putString2. These names are unclear and do not match the getters like getBoolean and getLong. Callers should write preferences with the plain names putBoolean, putString, putInt, putLong and putFloat, and behaviour should stay as it is now.

PrefsManager exposes its setters as putString2, putBoolean2, putFloat2, putInt2 and putLong2. Each one just calls prefs.edit(), puts the value and calls apply(). Nothing about them needs a "2" suffix. The getters already use the plain names, so the suffix only confuses readers. I could keep the old names as deprecated wrappers, but every caller is in this codebase, so a clean rename is simpler than leaving two ways to write a preference. The method bodies, including the apply() semantics, stay the same.

The rename touches every call site. In the error handler, a -101 response sets the "activity" flag to false when the sid is empty. Otherwise it sets the flag to true and passes the sid on to setSid. BaseController, CoreApplication, RuntimeData, PayHelper and SplashPresenter need the same update, and other callers probably exist too, so I'll search the whole project for the old names. A compile is the main check here. A test should confirm that the -101 path still writes "activity" correctly for both an empty and a non-empty sid.